The trade tests cover orders, but nothing checks how a seller manages goods that are still on sale (item X10). There should be coverage that, from the seller's sold-inventory list, a seller can change the price of a listing. That flow asks for the new price and then for the SMS verification code, and afterwards the list should show the new price along with a success toast. There should also be coverage that taking goods off the shelf removes them from the list, and that the same goods, now in the rejected tab, can be deleted. These are core seller actions and they currently have no regression protection.

The test class already drives trade screens through AppDriver and the TradeTestSupport helpers: click by text, type, open via NavigationUtil, waitFor, and a toast check. So the new cases fit as more methods in the same class. Both start from the same point. They initialise the support layer, log in as "inviter", open toSoldInventories with tab index 1, and wait for the "VIP5账号" listing. I'll put that setup in a private soldGoods() helper that returns the driver, so each test opens onto an item it can act on.

For the price change, the flow is 管理 → 改价 → type "150" → 确认. After that an SMS code dialog probably shows up in a separate window, not in the main activity. Rather than adding a helper, I'll walk d.roots(), find user_verificationcode_edit, fill in "123456", and click confirm_btn. The test then waits for "￥150" and checks the toast "修改价格成功". Whether the fake backend accepts that code and returns the updated price still needs a look.

For off-shelf and delete, "下架" is tapped twice and "删除" is tapped twice. The first tap is the menu entry and the second is the confirmation dialog's button, which carries the same label. Removal from the list isn't instant, so I'll poll up to 30 times with AppDriver.runFor(100) until "VIP5账号" is gone, then assert it is absent. Next the test reopens toSoldInventories, again with tab index 1, and waits for "删除" to be offered. That check confirms the item now sits in the state that offers deletion. The test then deletes it and polls again until the listing is gone. Opening the tab again, rather than swiping within the screen, keeps the test independent of pager gestures.